Decoded sleep records from EraFormat02Sleep come out wrong. Per-minute sleep values can exceed their two-bit range or go negative, and Light() returns wrong or negative readings whenever the low byte's top bit is set. Both should reflect the packed data exactly.

Java bytes are signed, and both decoders are affected by that. The per-minute accessor picks byte 9 - Min/4 and shifts it right by 2*(Min%4), but it keeps every bit above the two it wants. For offsets below 3, neighbouring minutes leak into the result. If the stored byte has its top bit set, the arithmetic shift also sign-extends, so the value can come out negative. Masking the shifted value with 0x03 keeps exactly the two bits for that minute and removes the sign problem as well. Switching to an unsigned shift would not help, because the neighbouring bits would still leak.

Light() masks raw_data[10] with 0xf but ORs raw_data[11] in raw. Any low byte of 0x80 or more is widened to a negative int, which overwrites the high nibble and makes the whole reading negative. Masking it with 0xff fixes this, the same way HR() already handles its byte. Tests should cover a byte of 0xFF at every minute offset, where each value should be 3. A mixed pattern should check that each minute is isolated. For Light(), bytes 0x0F and 0xFF should decode to 4095, and 0x01 with 0x80 should decode to 384.